The verification flow test only checks that a corrected mobile number is kept apart from the original. It never checks that a corrected family member name is saved as the verified value while the original name stays unchanged. It should, so that a regression in storing name corrections gets caught.

Today the test drives the personal details screen. It checks validation of the mobile number, enters a new number and moves on to housing. It then asserts that the verified mobile is the new one and the unverified mobile is still MOBILE. Family members in recyFamilyMembers are never touched, so nothing shows that editing a member name stores the new value separately from the original.

In the same way as Survey2JobsTest, I'll use rowWith to find the "MEERA DEVI" row. I'll click its switchName toggle, set etName to "MEERA KUMARI", and then press Next. After housing appears, I'll query getVerifyMembersByRegId for true and for false. I'll expect exactly one member each time (single()), named "MEERA KUMARI" and "MEERA DEVI" respectively. Using single() also pins down that no extra member rows appear. The edit has to happen before btnNext, because saving probably happens on that click.